On the Saved Posts screen, reached from the profile, tapping the "Saved posts" title does nothing. Once a member has scrolled down their saved posts, there is no quick way back to the top. Other screens treat a title tap as "scroll to top", and Saved Posts should do the same. This matters most on short screens, where the list fills the body and must be scrolled.

The Saved Posts fragment sets a TitleComponent with the text "Saved posts" and no click handler, so a tap on the title has nothing to call. I give it a title click handler, a SwitchConsumer bound to the fragment with id 26. I still need to confirm that id 26 routes to the fragment's scroll-to-top path. The larger problem sits in FeedComposite. Its scrollToTop and canScrollVertically act on the inner recycler, but the feed is laid out whole inside the screen's body, so the part that actually scrolls is the body. Smooth-scrolling the recycler to position 0 would move nothing the member can see.

Rather than keep patching the recycler path, I point FeedComposite at the host. canScrollVertically asks host?.bodyScrollView and returns false when there is no host or no body. scrollToTop delegates to host?.scrollToTop(). That keeps a single source of truth for what scrolls. I should check that bodyScrollView and scrollToTop exist on BaseFeedFragment and behave as expected for the other feeds that share this composite.

The test runs at h300dp so the body is short enough to scroll. It opens Saved Posts from the profile, finds the screen's NestedScrollView, and scrolls it to y=100 until scrollY is above zero. Then it taps the title. The scroll back is animated, so the test advances the main looper in 50 ms steps and calls computeScroll until scrollY reaches 0. That pins the behaviour down: the tap returns the body to the top.